The spinner widget reloads each row's icon every time the spinner measures or lays itself out. For every such pass it hands back a row and loads the image again, so the same icon is fetched over and over and the selected row can flicker. The selected row for a given item should load its icon once and stay put until the item list is replaced, while the drop-down list keeps showing the right icons.

Today the adapter's `getView` either reuses the `convertView` binding or inflates `item_spinner`. It then sets the title, and either calls `Theme.loadImage` on the icon or clears it with `setImageDrawable(null)`. A Spinner asks the adapter for the selected view on every measure pass. Each pass therefore triggers a new `Theme.loadImage` for the same position, even though nothing about the row has changed. The drop-down goes through the same `getView` by default, so it shares that path.

I'll keep a per-position map of row views and have `getView` return the cached row via `getOrPut`. A row is built only the first time a position is shown, so its image loads once. The row-building code moves into a private helper that always inflates a fresh row. Because a fresh row probably has no image set from the layout, the explicit clearing when `iconFile` is null can go. `getDropDownView` uses the same helper directly, without the cache, so drop-down rows keep their own views and don't steal the cached selected row from its parent. Reusing `convertView` would not help: recycling alone still rebinds and reloads on every call.

The cache is only valid for the current items. `setItems` must clear it before `notifyDataSetChanged`, or stale rows with old text and icons would show up. A test should check three things. Repeated `getView` calls for one position return the same view instance. `setItems` yields a new view. `getDropDownView` returns a separate view with the right title.